The reading-speed list in the listen-to-book narrator dialog ("0.5" through "3.0") opens with the wrong item highlighted. It does not reflect the speed the user last saved, so it usually shows "0.5". The dialog should open with the highlight on the entry that matches the stored speed, so users can see their current setting.

The dialog builds the speed labels "0.5" to "3.0" and picks index_size by comparing the stored value against "3", "5", "7", "10", "12" and "15". Those comparisons call QReaderConfig.getTingshuFaYin(), but a selection is saved through setTingshuYUsU. The highlight therefore follows a different setting, probably the voice or pronunciation one, and not the speed. When nothing matches, or the getter returns null, index_size stays at 0 and "0.5" is highlighted. The fix is to read through getTingshuYUsU so that the value read back is the same one that was saved. I keep the same chain of string comparisons and the same value-to-index mapping.

One gap remains. Other speed values, such as "6" or "8" from the slider, still do not match any entry and fall back to index 0, which highlights "0.5". I will update the comment to say so. The "3".equals(...) form handles a null return without a crash. A test should save each of the six values through setTingshuYUsU, open the dialog, and check that the matching index is highlighted. It should also confirm that changing the FaYin setting no longer moves the highlight.